When several threads ask SPUtils for the same named preferences file at the same time, the shared cache is checked and filled without coordination. Lookups by file name should be consistent under concurrency, returning one cached SharedPreferences instance per name without corrupting the cache map.

Right now the lookup for a named file calls getPrefsCache(), checks containsKey(fileName), returns the cached entry if present, and otherwise fetches application.getSharedPreferences with MODE_PRIVATE and puts it into the map. That check-then-act sequence is not atomic: two threads can both miss, both fetch, and both put, and if the map returned by getPrefsCache() is probably a plain HashMap, concurrent puts can also corrupt its internal state. I still need to confirm what map type getPrefsCache() builds and whether it is itself created lazily in a racy way.

I'll wrap the whole check, fetch, and put in a synchronized block on the cache object itself, so the miss path runs once per name. Locking on the map rather than the class keeps the lock local to this cache. Swapping to ConcurrentHashMap with computeIfAbsent would be an alternative, but it depends on API level and changing getPrefsCache(), so the block is the smaller step. The null/empty-name branch that returns getDefaultPrefs() stays outside. A test should hammer the same name from many threads and assert every caller gets the identical instance.